Reading an HTTP response body into bytes is written out by hand in more than one place: the token refresh in TokenManager, and AvsSpeakItem's audio. Each copy runs its own buffer loop into a ByteArrayOutputStream. Replace these copies with a single well-tested shared way of reading a stream fully, so the code is shorter and consistent. Behaviour must not change.

Today the token refresh in TokenManager gets the connection's input stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. It closes the stream, then decodes the collected bytes as UTF-8 and parses them as JSON. AvsSpeakItem has the same loop with a 4096-byte buffer. Guava is already on the classpath for these classes, so I'll use ByteStreams.toByteArray instead of adding our own helper to Util. That would only make one more copy to maintain.

In TokenManager I read into a byte array and build the string with new String(body, "UTF-8"), which matches the old toString("UTF-8") decode. The explicit in.close() stays. As before, it is skipped if the read throws, and I'm not widening the change to fix that. The unused ByteArrayOutputStream import goes. A test should feed a refresh response, including a multi-byte UTF-8 character and a body over 1024 bytes, and check that access_token, and refresh_token when present, end up on the DeviceToken. An empty body should still fail at getAsJsonObject, since parseString returns JsonNull for it, as it does now.